The on-screen keyboard, a BoardScreen owned by MainScreen, is stored as `menu` and exposed through `getMenu()`. Nearby code has similarly misleading names. In PageCanvas, `scrollUp`/`scrollDown` actually slide that keyboard in and out of view, and `taskQueue`, `keyHandler` and `scheduler` don't describe what they hold. The comments on the slide threads talk about scrolling content when they move the keyboard. Anyone reading or extending this code gets misled about what the object is and what the methods do. The names and comments should say "keyboard" and describe the real behaviour. No behaviour should change.

MainScreen builds a BoardScreen in a field called `menu`. It binds it to the view, sizes it to the view width with height `(fontHeight << 2) / 3 * 5`, and places it near the bottom. In the constructor the offset is one font line plus 3 px. In `relayout` the offset is the board's own height. `setView` rebinds it, and `getMenu()` hands it out. The slide threads reach it through `panel.controller.getMenu()` and move its Y position in steps of one tenth of its height. That is a keyboard appearing and disappearing. Nothing about it is a menu, and PageCanvas already has real menus (`listMenu`, `gridMenu`, `dialogMenu`). The name invites confusion between the two.

I'll rename the field to `keyboard` and the accessor to `getKeyboard()`, and update the comments in MainScreen that say "menu". That includes the doc comment on `setView` and the notes on the height and position arithmetic. I'm renaming rather than adding a second, better-named accessor next to `getMenu()`. Two names for one object would keep the confusion alive, and nothing suggests outside code depends on the old name. All the arithmetic stays exactly as it is. That includes the mismatch between the constructor's font-line offset and `relayout`'s height-based offset. This is a naming change, and I won't touch layout here.

Every caller has to move with it. The two slide threads call `getMenu()` many times per loop. In PageCanvas, `scrollUp`/`scrollDown` become `hideKeyboard`/`showKeyboard`, with their `startScroll…` helpers following. `taskQueue` becomes `listeners`, and `addTask` becomes `addListener`, which matches the `MessageListener` it takes. `keyHandler` becomes `appContext` to match its type, `scheduler` becomes `autoCompleteStore`, and the `scrollDown` flag becomes `keyboardShown`. The thread doc comments get rewritten to describe sliding the keyboard. I still need to search the rest of the project for `getMenu`, `addTask`, `scrollUp` and `scrollDown` so nothing is left calling a removed name. Whoever calls `addTask` on the canvas probably needs updating too.

Since behaviour must not change, the useful check is that the project compiles with no leftover references. After that, a quick pass should confirm that the keyboard starts where it did, slides in until its top sits at panel height minus its height, and slides out to panel height as before. The softkey actions in PageCanvas should still dispatch through the renamed listener list in the same modes.